The search results screen's analytics events never reach the app's real event tracker. Today the search wiring hands the view model, and the sponsored-partner click tracking, a private tracker that only writes events to the log. So card impressions, sponsored clicks and the other search events are dropped instead of being sent like every other event in the app. Search should report through the same tracker the rest of the app uses. Then, with the search Snowplow events feature on, a restaurant card scrolled into view in the list produces a card impression for that card with the list layout.

Right now the SERP wiring defines a file-private `searchEventTracker`, an anonymous `JetEventTracker` whose `trackEvent` just calls `Logger.log("event", event.schema, event.team, event.contexts)`. Both `serpViewModel()`'s `jetEventTracker` parameter and `TrackSponsoredPartnerClickUseCase` get this object. So whatever the search feature emits goes only to the log and never to the app's analytics pipeline. The component already exposes a `jetEventTracker`, which is probably the one the rest of the app is bound to. I want to pass that one directly in both places. Then I can delete the private object and its `SimpleEvent` and `JetEventTracker` imports, since nothing else in this file uses them.

I could keep a wrapper that logs and also forwards to the real tracker. But that would be a second path to maintain, and it would log differently from other screens. Using the component's tracker keeps search consistent with the rest of the app. This wiring change alone doesn't produce impressions, though: the list's `trackCardImpression` is currently a no-op lambda. It has to be routed through `CardImpressionAdapter` with a `CardState` carrying the restaurant id and its index in the results. `RestaurantList` also needs to fire it once per card, keyed on the row id, with a "list" layout. Moving `RestaurantListViewType` into the display-data models package means its importers have to be updated. Cards that aren't restaurants, such as banners, are simply skipped. A card whose row isn't found gets index -1 from `indexOf`, which I should keep in mind.

The test should enable `feature_serp_snowplow_events`, launch at a known address, and scroll the list, idling the main looper. It should then check that a `card_impression` event with Pizza Palace's id and `layoutId=list` comes out of the app's tracker. I'd read the log tag there, which probably works only if the app's tracker in tests logs through `Logger`. That still needs a look.